Opening a local file from the file list picks the wrong type when the name has several dots: "a.tar.gz" is looked up as "tar.gz", so files like "report.v2.pdf" fail to open. Use the final extension instead. Also, unexpected failures while opening a file currently do nothing at all; the user should be told the file could not be opened.

In the click listener, when a file (not a folder) is tapped, I build an ACTION_VIEW intent and look up its MIME type with MimeTypeMap.getMimeTypeFromExtension, using the name after indexOf("."). That takes everything after the first dot, so multi-dot names produce extensions like "tar.gz" or "v2.pdf" that the map does not know, and the intent gets a useless type. Switching to lastIndexOf keeps the same no-dot behaviour (pos is -1, and the existing comment says that path ends in the no-app toast) while "a.tar.gz" resolves to "gz". A hidden file such as ".bashrc" still yields "bashrc", same as before. I update the comment to match.

The generic catch currently swallows everything silently, so a tap can appear to do nothing. I reuse the existing no_app_open_file toast there rather than adding a new string. Tests should cover "a.tar.gz" → "gz", "x.v2.pdf" → "pdf", a dotless name, and that an unexpected exception shows the toast.